The track-service screen is written against names that match no library's public API: single-letter methods such as a, b, c, d, and types such as h_2, g_2, d_2 and e_2. It is hard to read, and it probably does not build against the published Play Services, RxJava and Glide artifacts. I want the screen to use the libraries' real public types and methods, and the project's real service and helper names. Its behaviour must stay exactly the same: location permission handling, map setup and camera moves, request cancel and detail loading, and provider and company images.

Today the activity talks to every library through unclear names. The location-settings callback is a g_2<h_2> with onSuccess(h_2). The map is driven by googleMap?.a(true), googleMap?.a(CameraUpdate) and uiSettings d/c/b. The camera builder uses c(17f). The Rx chains are .b(f.b.s.a.a()).a(f.b.m.b.a.a()).a(d_2 {...}), with an e_2 mapping step. Glide requests use .b/.a for their drawables. None of this says what it does, and some project calls are probably off too. cancelServiceRequest and getServiceRequestDetail on the API service, the with import and the LocationCallback() constructor call all need checking against what the service interface and helper package actually declare.

The fix is to translate each call to the public name whose meaning it already has, not to redesign anything. For Play Services this means OnSuccessListener<LocationSettingsResponse>, setMyLocationEnabled, moveCamera, and zoom on the CameraPosition builder. For RxJava 2 it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, and map with a Function. I could wrap these in a shared helper for scheduling. But the other screens in this sweep, such as the wallet history and reset password screens, keep their chains inline, so a plain one-to-one rename fits better and keeps review simple.

The overloaded a calls need care. On GoogleMap, a(true) is the my-location layer and a(CameraUpdate) is the instant camera move, so moveCamera, not animateCamera. On the UI settings, d(false), c(false) and b(true) map to setMyLocationButtonEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(true). Getting these crossed would silently show the wrong controls. In the Glide chain, .b is placeholder and .a is error. Both pass R.drawable.placeholder, so a swap would not show, but I still want it right. The lambda label return@e_2 has to become return@Function, or it won't compile.

Thread order in the detail-loading chain has to survive. subscribeOn(io) comes first, then the map that appends one bullet per requested item to the tag, then observeOn(main), then subscribe. The map therefore runs off the main thread, before the subscriber reads the tag for tvServiceTag. Each subscriber is two Consumers, success then Throwable, and both must still dismiss the progress dialog. The permission branch still checks only grantResults[0] and does nothing when it is empty or denied. The success branch calls updateLocation and then enables the my-location layer. The onMapReady branch still enables that layer only when checkSelfPermission reports it granted.

Beyond this file, the import for with probably needs to point at the Glide helper's file-level class. LocationCallback looks like a project interface, so the object expression should not call a constructor; I'll confirm that in the callback package. The API method names cancelRequest and getRequestDetail must match what the service interface declares. The neighbouring location screen uses the same LocationSettingsResponse rename, and others move to R.id and the Rx names, so the screens stay consistent.

A test should pin down behaviour, not names. Granting location permission should enable the my-location layer and move the camera to the fix at zoom 17. The map should show zoom controls, with no toolbar and no built-in my-location button. The detail load should render one bullet per requested item in the service tag and hide the progress dialog on success and on error. Cancel should go through onBackPressed when the response's success is true. Provider and company images should fall back to the placeholder drawable. A build against the real library artifacts is the first check.